ShareManager offers three ways to do the same thing, and that is confusing. There are three record classes (ReportRecord, PushMessage, Message), three public methods (report, handleAction, show) and four static counters (requestCode, reportCount, sequence, count). All of them end up setting or deleting the push alias. The login screens each raise a different counter, so the sequence numbers in the alias log can't be compared across screens. Several of the record flags are never read. I want a single way for callers to send an alias operation and one shared sequence counter, with the same set and delete behaviour as today.

Right now report, handleAction and show all forward to one private handle method. The switch there writes the alias into DataCache under PUSH_ALIAS_KEY for ACTION_SET, writes an empty string for ACTION_DELETE, and logs a warning for anything else. report takes action if it is non-zero and falls back to type. It takes userId if non-null and falls back to data. show maps Message.type and Message.content in the same way. None of loggedIn, sharing, enabled, success or show is ever read. The extra classes are just other names for the same two fields, and the four counters exist only because different screens picked different ones.

PushMessage already has the right shape: action, alias, isAliasAction. So I keep it and make handleAction the only entry point, with the switch placed inside it, and I keep sequence as the only counter. Keeping one of the wrappers as a thin alias would be the lighter option, but it would leave the naming confusion in place. Every caller then has to move over. SplashActivity, LoginActivity, AccountLoginActivity and RegisterActivity set action 2 with the user id as alias. MemberInfoActivity needs care, because it sets action 3 through ReportRecord.action and puts the value in data. It has to keep action 3 and move data into alias, so it still deletes rather than sets. BusinessLoginActivity's showNotice goes through show with type 2, so it already sets the alias. I keep that behaviour and update its doc comment. Other callers of the removed names still need a search.

The Runnables read the static counter when they run, not at the increment. That stays the same; only the field name changes. A test should check three things: handleAction with action 2 stores the alias, action 3 stores an empty string, and any other action only logs. It should also check that all call sites raise the same sequence.